The selection-actions lambda class still depends on private copies of common helpers: its own float-supplier interface, a Unit value from an old base package, a local scroll Orientation, home-made boolean/float/long/object holder refs, and a separate parameter-check utility. The rest of the codebase is moving to one shared set (the Kotlin Ref holders, the shared runtime Checks, the Compose Orientation, the animation scope type). Objects that arrive from shared code do not match these private types, so the casts and checks here can fail or drift. This class should use the same shared types as everything else, with no change in behaviour.

This class is one large Function1 that switches on an id and casts its captured values and its argument to concrete types. The fling step casts its argument to FloatSupplier and its captures to FloatRef and FlingFunction. The React call, image-load and navigation cases guard their inputs with ParamChecks.checkParameter and ParamChecks.areEqual, the stroke-width cases use ParamChecks.checkNotNull, and they return app.base.UnitValue.INSTANCE. The imports also pull Orientation from app.coroutine and the ref holders from app.refs.

These private copies are the problem. Every case depends on the runtime type of whatever object arrives. If the caller building a fling or scroll lambda passes a Kotlin Ref.FloatRef, or the animation runtime passes an AnimationScope, then a cast to app.refs.FloatRef or FloatSupplier fails at runtime. Other files are already moving to runtime.Checks, kotlin.Unit and the coroutine singletons. If this file keeps the old names, the codebase carries two parallel versions of the same concepts.

I plan a straight swap to the shared types rather than adapters. I could keep FloatSupplier and wrap an AnimationScope in it, or convert Kotlin refs into app.refs holders at each call site. Both add allocation and indirection for no gain, and the wrappers would need to stay in sync by hand. So the imports point at kotlin.jvm.internal.Ref for the four holders, at runtime.Checks for the checks, at androidx.compose.foundation.gestures.Orientation, at animation.AnimationScope, and at app.core.UnitValue. The two local variables typed FloatSupplier (the fling supplier and the scroll bridge) change to AnimationScope. The Checks calls keep the same method names and arguments: checkParameter with "reactInstance", "result", "observer", "currentNavState" and "stateWrapper", checkNotNull on the stroke-width holders, and areEqual on the expected URI. Each case's control flow and return value stay as they are. I also need CanvasContext from ui.canvas, probably for the drawing cases. I'll confirm it is actually referenced so it doesn't sit there unused.

There are a few edge cases to watch. Kotlin's Ref holders expose their value through a field named element. Any direct field reads or writes on the captured FloatRef, LongRef, BooleanRef or ObjectRef in this file must use that name, as the IndexHolder-to-IntRef change elsewhere did. That still needs a careful pass, because a mismatch is a compile error. The same goes for AnimationScope: the fling step reads an absolute value and subtracts the last value stored in the first captured FloatRef. The accessor it calls has to exist on AnimationScope with the same meaning. The Orientation swap also matters wherever the class compares against enum constants, since the Compose enum has to offer the same Vertical/Horizontal pair.

Beyond this file, whoever builds these lambdas has to pass the shared types. Otherwise the casts simply move the failure to the other side. app.core.UnitValue must actually carry an INSTANCE. I also need to check whether anything else still imports app.refs, FloatSupplier or ParamChecks, so those can be retired once nothing uses them.

For tests, compiling the class is the first gate. Beyond that, I want a test that builds the fling case with Kotlin FloatRef captures and feeds it an AnimationScope. It should assert the step equals the difference from the last seen value, that the stored value updates, and that nothing throws a ClassCastException. A test of the image-load case should confirm a drawable for a stale URI, or a second delivery, is still ignored through Checks.areEqual. Passing null to the React call and navigation cases should still fail the parameter check with the same parameter names.